The payment task classes cast each result from the SoapApi calls to HashMap<String, String>, and the dialogs use raw HashMap with casts on every value. That adds noise and hides the real types. The result maps should be typed so callers use them directly, with no casts.

Right now CardOrderTask.run takes the result of SoapApi.createCardOrder and casts it to HashMap<String, String> before putting it into a Message with what = 6. The same cast shows up in the Alipay, UnionPay, Weixin, consume, account-money and poll tasks. The cast is only needed because the SoapApi methods probably return a raw or less specific map type. I plan to give those methods a generic return type and not keep any unchecked casts at the call sites. Then every call site can drop its cast, and a type mismatch shows up at compile time rather than at runtime.

The same fix covers SdkUtils.getSavedUserInfo, so the dialogs can take values out of it as String without casting. In BindPhoneDialog I will also declare phone as String rather than Object. The behaviour does not change, since the message codes and the values passed along stay the same. What needs checking is that the project compiles with no unchecked warnings, and that the handlers that read msg.obj still treat it as the same map.